The app-open ad should cover the app each time the user comes back to it, not just the first time after launch, and never at the first start. Today only the first return is checked. A second return should show the ad again, so the behaviour holds for the whole session.

The test for the app-open ad launches the app, leaves and returns once with host.leaveAndReturn(2000), and checks that the "ad screen" was seen exactly once and that HomeActivity is current again. That proves the first return works. It does not show whether the ad shows again, because after the first display the ad may not be reloaded, or a shown flag may never be reset. I want the test to pin down that each return counts, so I extend it rather than write a separate test.

A second leaveAndReturn with the same 2000 delay should leave the seen list as two "ad screen" entries. The existing checks stay: nothing at the first start, HomeActivity back after the first ad. If the app code does not reload or re-arm the app-open ad after showing it, that needs fixing too. The comment is updated to say "once each time".